Saving the project scorecard tree only accepts a prebuilt list of items. The client can also send the whole scorecard as an XML string, but that payload is currently ignored. When the request carries the XML, the scorecard should be parsed from it and saved. Requests without XML should keep working exactly as they do now.

In PjScoreCardService, the save branch currently pulls the PjScoreCardVO and pjScoreCardList out of reqData. It then always calls PjScoreCardDAO.saveSecondTree(dbm, pjScoreCardList). There is no route for a request that carries the scorecard as XML, so an "xmlStr" entry never reaches the database. The system scorecard side already works in XML terms, with ScoreCardXML and ScoreCardDAO imported here. I'll follow that shape for the project scorecard. A PjScoreCardXML parser turns the string plus the vo into what the DAO needs, and a saveXmlSql method on PjScoreCardDAO runs it. Both still have to be written, and the client needs to be checked to see that it really sends "xmlStr".

I'll branch on whether reqData.get("xmlStr") is non-null and keep saveSecondTree as the fallback, so existing callers that only send the list behave the same. The vo goes into the parser because the generated statements probably need its project keys. An empty string still counts as non-null and would take the XML path, so the parser has to cope with it. Any parse error lands in the existing catch, which logs it. Tests should cover both branches: with xmlStr the XML save runs, and without it saveSecondTree gets the list.